The base binding fragment now exposes its view-binding factory as an overridable `bindingInflater` property instead of a `getBindingInflater()` method. The text-size helper is now an extension on the view, so the old two-argument free-function call no longer matches. IndexBrandFragment no longer compiles. It needs updating to the new shapes, with behaviour unchanged.

IndexBrandFragment builds its index column by creating a TextView for each entry in presenter.textList. It sets each one's size through the helper spResTextSize(inflate, R.dimen.sp15), then centres it, colours it grayBlack and adds it to llBrandIndexIndex. It also overrides getBindingInflater() to return a lambda that calls FragmentBrandIndexBinding.inflate with attachToParent false. Both calls now fail to resolve. The base class declares the inflater as a property, and the text-size helper takes the view as its receiver.

I'll override bindingInflater with a getter that returns the same lambda. The body stays as a block with return, so only the signature line changes. It seems the other fragments are being moved the same way. I'll call inflate.spResTextSize(R.dimen.sp15) as an extension. The size, gravity, colour and inflate arguments all stay the same. I'd check that the index column still shows 15sp centred letters, and that the fragment's view still inflates normally.